Every push the SDK sends on the native app's action currently reaches both the native receiver and the Cordova shell's receiver. A native push should only raise the native notification, and a Cordova push should only start the Cordova service.

Right now the tests' push helper always broadcasts the one action "com.igexin.sdk.action.PUSH", and both receivers probably answer it through their manifest entries. So one payload can raise a native notification and also start GeTuiService. The SDK gives each app its own action, so the Cordova receiver should probably listen on "com.igexin.sdk.action.com.zalvinor.business" and nothing else. The manifest registration still needs a look.

I'd rather not filter inside the receivers, because the broadcast action already says which app a push belongs to. In the test helper, the existing push(Intent) keeps sending the native action, and a second overload takes the action explicitly. Cordova-side tests, such as the init/getCid path here and pushToService, then have to send the Cordova action, or they would no longer reach their receiver. A test should show that a native push posts notification 106 and starts no service, while a Cordova push posts no notification 107 and does start a service.